When the app first launches it asks for privacy consent. That dialog mentions the Privacy Policy, but the user needs to be able to tap those words and read the policy before agreeing. The tap should open the policy page inside the app, using the same in-app web page the app already uses elsewhere. It matters because people are asked to accept a policy they should be able to read first.

The launch path in this test class covers consent, seed data and the main screen. Its checks cover the signature refusal that finishes the main screen with no layout, but nothing pins what the consent message does. I need the words "Privacy Policy" in the dialog's tv_msg to be a live link. I open it in OriginalWebActivity with a "url" extra rather than an external browser. The app already routes the Aliyun Drive authorisation page through that screen with the same extra, so the policy page behaves like other in-app pages. The user also stays inside the splash flow. The source side, meaning how the message gets its span and movement method, probably lives in the splash or dialog helper and still needs a look.

The test launches the splash and takes the latest dialog. It reads the message as a Spanned, so the text must really be set as styled text and not flattened to a plain string. It asks for ClickableSpans at the first character of "Privacy Policy" and expects exactly one, so overlapping or duplicate spans would fail. It clicks the span with the message view. The started intent should come from the splash activity, target OriginalWebActivity, and carry the fixed policy address that the test spells out. Checking the next started activity on the splash's shadow confirms the span uses the right context to start it.